The player screen does not yet follow the reorganised client code. The pay web activity has moved into the order package, and the movie recommendation call now needs an extra argument. The player should build against it, still open the pay page, and keep loading recommendations for the current movie, requesting a fixed count of "9".

In PlayerDemoActivity, the pay web activity is still imported from com.cyvotix.ui.user. Its class now lives in com.cyvotix.order next to OrderInfoActivity, so I point the import there. The recommendation task calls movieClient.getMovieRecommend(itvAccount, userid, movieId), but MovieClient's signature now probably takes a fourth string. I pass "9", which I read as the number of items wanted. I should check what the player's recommendation list can show so that "9" fits. If the call fails, the existing catch still sets resultCode to "0001", so the error path stays as it is.

The live-related calls elsewhere are moving to a separate LiveClient. This file only uses MovieClient for recommendations, so I keep that client here and don't switch it. I also import com.cyvotix.view.ExpandView for the player layout. A test should check that the recommendation request sends movieId and the "9" argument, and that the pay page still launches.